Box layouts across several screens, including the picture preview, get their measure policy from an unclearly named helper, cga.L, in the app.fetch package. That hides what the call does and ties these screens to an opaque class. They should call Compose's standard Box measure-policy function directly, so the code reads clearly and layout behaviour stays unchanged.

In the picture preview screen, the inner composable builds a Box by hand. It fills the size with a black background, then gets a MeasurePolicy from cga.L(Alignment.Companion.getTopStart(), false) and goes on to the composite key hash, the composition local map and materializeModifier. Nothing in the name cga.L says what it does. The arguments are an alignment and a propagate-min-constraints flag, which fits Compose's BoxKt.maybeCachedBoxMeasurePolicy. I swap the import for androidx.compose.foundation.layout.BoxKt and call that function with the same TopStart alignment and false. I keep the existing comment about children stacking at top-start with the spinner centering itself.

I change the call site rather than giving cga a better name, because the same pattern appears in many screens. Agreement, CenterTitleWithLineAround, the settings, developer-tools and auto-login singletons, SignatureRedirect and SsoRedirect all use TopStart, and ItemChip uses Center. I update each one, and I still need to check for any remaining cga imports. A test should confirm that each Box keeps its alignment and still composes.